The Android launcher code names its local Intent and Bundle variables with numbered or one-letter names like intent1, intent2 and b, even though each method only ever holds one intent. That makes the launch paths harder to read and review. Rename them to plain descriptive names without changing what gets launched.

In MainActivity, the agreement branch builds intent1 for InPresentController with a "show_view" extra of "FragmentAgreement_VIEW". A separate try block builds intent2 with setClassName pointing at "com.zenbetix.ldsg.bilibili" and "com.epicgames.ue4.GameActivity". Each of these intents lives in its own block, so the numeric suffixes do not tell two intents apart in one scope. They only suggest a relationship that isn't there. InPresentController does the same thing with intent1 and a Bundle called b.

I'll rename each one to intent, and b to bundle. I'm leaving bundleUse in MainActivity alone because its name is already descriptive. The only thing to check is scope. Because intent is declared inside separate blocks, nothing shadows or collides, and the earlier code had no reuse across blocks that the new names would break. This is a pure rename, so behavior stays the same: the same classes, the same extras and the same overridePendingTransition(0, 0) calls. The test is a successful compile, plus a quick manual check that the agreement screen and the game activity still launch as before.